The map positioning presenter has fallen behind the shared map and building code it depends on. The map presenter now keeps its lifecycle subscribers under a different interface, and the building manager, map UI state, map update module and route callbacks have all been renamed. As a result this presenter no longer fits in and cannot be registered as a subscriber alongside the level picker. It needs to be brought in line with those APIs with no change in behaviour: building switching, stop handling, centering and ground-truth display must all work exactly as they do now.

Right now the presenter implements RouteObserver, holds a MapUiState singleton, and uses the building manager through getBuilding, saveBuilding and getCurrentBuilding. It flips a per-building flag with setPositioningActive, clears the map module with reset, and shows ground truth with showGroundTruth. Elsewhere the map presenter's subscribers list has become a list of MapLifecycleListener. When the camera is restored it calls onMapStart, where it used to call onCameraRestored. The level picker presenter has already moved to the same interface. Since this presenter still declares the old interface, it no longer matches that list, and the calls into the renamed collaborators no longer line up either.

I am treating this as a mechanical migration, not a redesign. The implements clause switches to MapLifecycleListener. The empty onSegmentsLoaded override becomes onRouteUpdated with the same segment list and building, and its last parameter changes from LoadContext to CompletionCallback2. The body stays empty. The mapUiState field becomes NavigationState2.getInstance(), and setCentered maps to setTrackingEnabled with the same true or false argument. On mapModule, reset becomes onCleared in both onSegmentChanged and onPositioningStopped, and the ground-truth success callback forwards its GeoPoint to onPointUpdated. Wrapping the old names in an adapter is a route the code might suggest, but it would only delay the rename and leave two vocabularies side by side, so I am not taking it.

The building-manager calls change the most lines. In the building-switch block, getBuilding becomes findBuildingById and saveBuilding becomes save. setPositioningActive becomes setImpossibleToCalibrate, which the migration maps it to. That name reads oddly for "this building has active positioning", so I want to check what it means on MapState before relying on it. Whatever it turns out to be, the presenter keeps passing exactly what it passes today: false for the previous building, true for the current one, and false for the selected building in onPositioningStopped. In the retry runnable, three getBuilding lookups on the configured start building become findBuildingById, and the comparison target getCurrentBuilding becomes getActiveBuilding.

The control flow must stay untouched. The previous building is still only deactivated when previousBuildingId is not -1 and differs from the new id. currentBuildingId still only advances when the manager knows the new building. onMapUnloaded still turns tracking off first and then applies its three-way button choice. onNavigationStopped still turns tracking on before choosing between the centered button and the other state. The retry logic still parses getBuildingToStartPositioning with Integer.valueOf, so a non-numeric setting throws just as it does now. I leave that alone.

Other places are probably affected too. Any code that registers this presenter with the map presenter's subscribers needs a look, as do any remaining callers of the old RouteObserver methods on it. I also need to confirm that NavigationState2, the map update module and the building manager really expose the method names I am calling. I should check whether anything still overrides onCameraRestored, which would now be dead code.

Tests should pin behaviour, not names. Switching from one known building to another should save the previous one with the flag false and the new one with the flag true. Moving to an unknown building should keep the old currentBuildingId. Stopping positioning should clear the map module and save the selected building with the flag false. A successful ground-truth send should forward the returned point to the map module. onNavigationStopped and onMapUnloaded should set tracking to true and false respectively, and still pick the same button states as before.